The shared SDK configuration object has had its fields renamed throughout the project so that related settings share consistent names: the hardware codec words, the encoder and decoder override words, and the per-codec color formats. The hardware codec configuration class still reads the old field names, so it no longer compiles against the updated configuration. It needs to read the same settings under their current names, with no change in behavior: version checks, flag decoding, the force-disable bit, color-format overrides and log output should all work exactly as before.

This class reads several fields from SdkEnvironment.CONFIG. It picks a hardware codec word for local play when its version field, bits 16 to 27, is at most 3. It decodes an encoder flag word whose low byte is a version, accepted at 6 or below. Within that word, bit 8 enables AVC and sets temporalLayers from bits 9 to 11, bits 12 and 13 set high encoderCfg bits, and bit 14 sets lowDelay. A second version in bits 16 to 23, together with bit 24, sets 0x40000000. It also masks the AVC bit when an integer flag equals 1, takes the decoder and encoder override words (bit 31 zeroes the result, any other non-zero value replaces it), and applies per-codec color formats for "video/avc" and "video/hevc". Every one of those reads uses a field name that the configuration object no longer has.

The configuration fields are now named as follows: localPlayHwCodecConfig is hwCodecConfigLocalPlay, encoderFlags is hwCodecConfigForEnc, avcEncoderDisabled is reservedInt1, videoDecodecConfig is decoderConfig, videoEncodecConfig is encoderConfig, avcColorFormat is h264ColorFormat and hevcColorFormat is h265ColorFormat. The new name reservedInt1 says nothing about its role, which here is "drop the AVC bit when equal to 1". I keep the existing doc comment on getEncoderCfgAdjusted, because it now carries the only description of that role. The same renaming reaches YYMedia, which now stores "video_encodec_config" into encoderConfig, and YYMediaJniProxy, whose case 206 now writes encoderConfig and decoderConfig.

I do only a mechanical substitution of names. I could tidy the surrounding code, for example by pulling the repeated CONFIG reads into locals or by dropping the no-op ">> 0". But mixing refactoring into a rename makes it harder to confirm that nothing changed, so I leave the arithmetic, masks and comparisons exactly as they are. The log strings in initDecoderConfig and initEncoderConfig still say "videoDecodecConfig=" and "videoEncodecConfig=". I keep that text as it is, since anything that filters logs probably keys on it, even though the value now comes from decoderConfig and encoderConfig.

One point needs a closer look. YYMediaJniProxy case 206 used to write videoEncoderFlags and videoDecoderFlags, while this class read videoEncodecConfig and videoDecodecConfig. After the rename, both places use encoderConfig and decoderConfig. If those were really separate fields before, the server-driven values from case 206 would now reach initEncoderConfig and initDecoderConfig, where earlier they might not have. I need to check how the configuration class declared those fields before I treat this as a pure rename. The bit-31 path also deserves care: case 206 can set encoderConfig to 0x1 << 31, which is negative, and the check "(encoderConfig & 0x80000000) > 0" is evaluated on int values. That condition is worth confirming, not assuming.

The class must compile after every read is renamed, and the other modules that still use old names (the files that are not listed here) must be brought in line as well. A project-wide search for each old identifier should come back empty.

Tests should confirm the behavior is unchanged under the new names. With hwCodecConfigForEnc set to 0x0B00, encoderCfg should include bit 0 and temporalLayers should be 6. A low byte above 6 should skip bits 8 to 14, but the bit-24 check should still run. hwCodecConfigLocalPlay with version 3 should be accepted and version 4 rejected. decoderConfig with bit 31 set should give decoderCfg 0, and a non-zero value without that bit should replace it. reservedInt1 equal to 1 should clear bit 0 in getEncoderCfgAdjusted without changing encoderCfg itself. Non-zero h264ColorFormat and h265ColorFormat should override the model color space for their MIME types.